When an application is test-run from the builder and its main window is a single window, the run window does not take the application's layout. It should show the main window's view on its own, laid out as the application's perspective says, so that the test run looks like the real application.

Right now SWTDesktop only switches the active page to an existing perspective by ID through its showPerspective(String) path. It has no way to lay the window out from a CsPerspective that is built at run time from the model. IDesktop needs a default method for this that does nothing, so desktops that show a single view can ignore it. SWTDesktop then overrides it. Workbench perspectives come from an IPerspectiveFactory that is looked up by ID, so the override stores the CsPerspective in a static on ApplicationPerspective, shows ApplicationPerspective.ID, and calls resetPerspective on the active page.

The reset matters when the window already uses that perspective. Otherwise a second test run would keep the old layout and never rebuild it from the new perspective. The factory has to be registered under that ID, which probably still needs a look. MphDesktopWindow.reset calls the new method only for a single-window main window.

A test should run the application and pin down two things: that the run window's title comes from the main window, and that its page holds only the main window's view.